Visibility calls in ItemDetailFragment pass bare integers such as 8 instead of the named View constants. The same magic numbers appear across the app's fragments, activities and adapters. The calls should read clearly by name, with no change in behaviour.

In ItemDetailFragment, the description view is hidden with setVisibility(8) in three places: when the description is blank or equals the string "null", when it is null, and in the outer else branch. The 8 is View.GONE, but a reader has to know that, and other files even carry comments like "8 is View.GONE" to make up for it. I'll replace each literal with View.GONE. That keeps the int values identical, so the view still collapses its space. I'll keep GONE rather than INVISIBLE, since only the value's spelling changes, not its meaning.

The same cleanup has to happen elsewhere: GalleryFragment, WelcomeFragment, GalleryItemFragment (4 becomes View.INVISIBLE), ResetPasswordActivity, LoginActivity, where the Toast durations also become LENGTH_SHORT and LENGTH_LONG, and ArticleListAdapter. Any file that doesn't already import android.view.View needs that import. ItemDetailFragment probably has it, but I should check. No new test is needed beyond confirming that the build compiles and the views behave as before.